The summary screen's view binding class, SummaryV3Binding, does not compile. Its fields, parameters and return values carry nullness annotations named NonNull3 and Nullable3, which are unclear and do not resolve to any known type. The class also implements ViewBinding without importing it. Sibling binding classes, such as the mindmap and record-detail ones, have the same problem with similar odd names. This file should use the standard AndroidX nullness annotations and resolve ViewBinding, so that it builds and keeps its existing null contracts for tools and Kotlin callers. Behaviour must not change.

Right now SummaryV3Binding declares eleven public final view fields, two inflate overloads, getRoot, a private constructor and bind. Every field, parameter and return value is annotated @NonNull3, except the parent ViewGroup in the three-argument inflate, which is @Nullable3. It is unclear what those two names are meant to be. I can't find a definition for them, and the file's imports give them no package. The class also says it implements ViewBinding, but the imports only start at android.view.LayoutInflater, so that name does not resolve either. The result is a file that fails to compile before any of its logic matters.

The intent is plain from how the annotations are placed. The views bind finds are never null once the constructor runs, and the parent passed to inflate may be null, because the one-argument overload passes (ViewGroup) null. That is exactly the contract of androidx.annotation.NonNull and androidx.annotation.Nullable. So I'll import those two and androidx.viewbinding.ViewBinding, and rename each @NonNull3 to @NonNull and the single @Nullable3 to @Nullable. I considered defining annotations with the odd names so the file compiles as it stands. I'm rejecting that because it would keep meaningless names, and lint and Kotlin would not treat them as nullness hints. Kotlin callers would then see platform types instead of non-null ones. Using the AndroidX types also matches what the framework's ViewBinding interface expects from getRoot.

The method bodies stay as they are. That covers the comment explaining that inflate uses attach false and leaves addView as the only place the view is attached, and the id-tracking lookup in bind. The @Override on getRoot stays, and it only works once ViewBinding resolves. I need to make sure I catch every occurrence, including any @NonNull3 deeper in bind or near the addView call that I'm not editing directly. After the edit I'll search the file for the suffixed names so none remain. The new imports go at the top ahead of the android.* block. That isn't sorted order, but it doesn't affect compilation, and I'll use the same placement in the sibling classes so they stay consistent.

The same fix is needed in the other binding classes. MindmapFragmentBinding uses @NonNull2 and @Nullable2. ActivityRecordConvertDetailBinding and FragmentMineBinding use @NonNull3. They need the same three imports and the same renames. Other binding files may have the same problem with some other numeric suffix, so I'll search the whole source tree for NonNull or Nullable followed by a digit before I call this done. I also need to confirm that the build already depends on androidx.annotation and androidx.viewbinding. That is probably the case, since the classes use androidx.core and ConstraintLayout, but it still needs a look in the module's build file.

One edge case is an existing project-level class called NonNull or Nullable in the unnamed package, which would clash with or shadow the imports. Single-type imports take precedence over same-package types, so the AndroidX ones would win, but I'll check for such a class anyway to avoid confusion. Kotlin code that was written against platform types should keep compiling, because the new annotations only narrow types it already treated as non-null.

For tests, the main thing to pin down is that the module compiles. Beyond that, a small instrumented test should inflate SummaryV3Binding with a real LayoutInflater through the one-argument overload and assert three things: the binding is non-null, getRoot returns the same instance as the root field, and each child field is non-null. A second case should call bind on a view inflated from fragment_summary_v3, to confirm that the lookup behaves the same as before.